The mapping code in TeachingResourceRepo that builds the test bank, courseware and exam paper page data uses placeholder local names such as knowledgeList1, list1, list2 and paperList1. These names say nothing about what the values hold, so readers have to trace each one back to its source. The test bank paging helper has the same problem. Please give these locals names that describe their contents. This is a readability cleanup only. Titles, update labels, ordering and the grouping of test bank items into pages must all come out exactly as they do now.

The repo object turns a response bean into three kinds of page data. For the test bank, it reads bean.questionBankInfo!!.knowledgeList!! into knowledgeList1 and passes it to toTeachingResourceTestBankListData. For courseware, it takes coursewareInfo!!.coursewareList!! as list1 and maps it into list2. For exam papers, it takes examPaperInfo!!.examPaperList!! as paperList1 and maps it with the index into list2. Inside toTeachingResourceTestBankListData, the mapped items are also called list2. That function checks each page start (i * 5) against maxIndex, clamps the end index to the size, and calls subList. With a numbered placeholder name this is hard to follow, because list2 means something different in each function.

The cause is only naming. No logic is wrong, so I will rename and leave the structure alone. My names are knowledgePoints, coursewares and coursewareItems, papers and paperItems, and bankItems. Each one separates the raw source list from the mapped UI items. I considered inlining the values in the three builders, for example passing the mapped result straight into the constructor, since those locals are used only once. I decided against it. Keeping a named step between the !! extraction and the mapping makes the data flow easier to read and keeps the change small. I am also not touching the !! assertions, the count and update label building, or the page-size constants. Changing any of those would go beyond a rename.

Edge cases are unchanged because the expressions are the same. In the paging helper, every reference to the old list2 has to point to bankItems: the maxIndex computation, the clamp comparison and its result, and the subList call. If one is missed, the code will not compile, or it could silently refer to something else if another list2 were in scope. Here there is none, since the parameter is called list. I also need to leave the parameter name list as it is, so the map call still reads from the input. The three function signatures stay the same, so callers are not affected. These names are all local, so nothing outside the file should need to change. A quick search for the old names is still worthwhile.

A test should confirm that behaviour is unchanged. The paging helper is the part worth checking. With 0, 4, 5, 7 and 20 items, it should return 0, 1, 1, 2 and 3 pages. The last page should hold the remainder, and nothing past 15 items should appear. For the courseware and paper builders, a test can check that item order, the index-based data for papers, and the "近期更新…" labels stay the same for zero and non-zero counts.